The file helpers in TextFileActivity are hard to read, and some names point the wrong way. The flag on readFile and writeFile is called showErrorToast, but it also controls the success toasts ("read", "saved"). There is a comment apologising for that mismatch. The writer is named like an input reader. The file mode is a bare 0. A LinearLayout is held in a variable named relativeLayout. There are also redundant local copies of the file name. I want this cleaned up so the names say what the code does, with no change in behaviour for callers or users.

Right now readFile opens fileName through a pointless local alias, filename. It reads via an InputStreamReader into a buffer sized from available() and returns the text or null. When the boolean showErrorToast is true, it shows "<name> read" on success and "<name> not read" on failure. writeFile works the same way. It opens the file with openFileOutput(filename, 0) and wraps it in an OutputStreamWriter called isw. It writes, flushes, then toasts "saved" or "not saved" depending on the same flag, and closes isw and fos in the finally block. The name showErrorToast is wrong, and the file already carries a comment saying the toast also shows on success despite the flag name. I would rather fix the name than keep explaining it.

I plan to rename the parameter to showToast in both methods and drop the apologetic comment, since it no longer applies. I will rename isw to osw to match OutputStreamWriter, including in the finally block where it is null-checked and closed. I will remove the filename alias and pass fileName straight through. In onCreate, the LinearLayout held in relativeLayout becomes linearLayout.

For the mode, I will use Context.MODE_PRIVATE in place of the literal 0, and update the doc comment to say MODE_PRIVATE replaces rather than appends. I believe MODE_PRIVATE is defined as 0, so the behaviour is identical. It still overwrites and does not append. I am not changing the toast logic itself, the buffer sizing, or the close order.

The rename is limited to a parameter name, so Java callers that pass the flag positionally are unaffected. The signatures keep the same types and order. I will still search the project for mentions of showErrorToast in docs or comments. Tests should pin the existing behaviour. writeFile followed by readFile returns the same contents. A second writeFile replaces the first rather than appending. readFile on a missing file returns null. With the flag true, the success and failure toasts still fire with the same text, and with it false, no toast appears.